Crosstab charts fail or show wrong data when the row tree contains leaf nodes with node id 0. The chart data matrix gets its size from the row names, but cells are written by position in the full leaf list. Values can land in the wrong row, or writing can run past the end of the matrix. Chart rows should always match their row names.

Right now loadChartData builds chartData with rowNames.length rows. It then walks every row leaf, writing intersection measures into chartData[rowIndex][colCnt]. The write is guarded by getNodeID() != 0, so leaves with node id 0 contribute nothing. But rowIndex still counts them. Once such a leaf appears, every later row is shifted down one slot. Since rowNames probably holds only the non-zero leaves, the last writes can go past the matrix's end.

There is already a count variable that goes up once per leaf, but nothing uses it for indexing. I'll index by count instead and only increment it when tmpNode's id is non-zero. That keeps the matrix in step with rowNames without rebuilding the leaf list. Rows and columns with no matching cell stay at the default 0.0. The remaining check is that rowNames really excludes id-0 leaves. A test should use a row tree with an id-0 leaf in the middle. It should check that the chart finishes without an index error and that each value sits under its row name.